The order-detail fragments still call the shared base helpers in the old way. They pass themselves as the first argument to onAloneContainerFragmentHandler for every section, and they hide the top bar's contact view through setTopBarTitle's isVisibleTvContact option. Other callers use the getter-style getMyFragmentCallback()/getMFragType() and a view-model field called intraCityOrder. The shared helpers have moved on, so these screens should match their current signatures and names. Until they do, the order screens fall out of step with the common base and will probably not compile against it.

Today each order fragment builds its screen by calling onAloneContainerFragmentHandler(this, type) once per section, such as top bar, prescription or goods info, amount, shipping, order info and the control buttons. The call order sets the on-screen order, and in some screens isMallOrder picks between variants. The first argument is always the fragment itself. That looks redundant if the handler is an inherited member that can use its own receiver, so I'm dropping it and passing only the MixAloneContainerType. The alternative would be keeping an overload that takes the fragment, but every call site passes `this`, so a single-argument form is simpler.

In LocalBmedicineOrderFragment the top bar call changes from isVisibleTvContact = false to isShowDivider = false. That is not a pure rename. It hides a divider instead of suppressing the contact view, so I'll need to check what setTopBarTitle now does with the contact view by default on this screen and on CompositeWaitshipOrderFragment. Nothing about the calls to super or to the background colours changes.

Other files need the same treatment. Wherever getMyFragmentCallback()/getMFragType() is used, it becomes property access (myFragmentCallback, mFragType). The view model's intraCityOrder is renamed isIntraCityOrder. Any remaining callers across the module should be updated the same way. A test or manual check should confirm that section order and the mall/prescription branching render exactly as before, and that the top bar shows no divider.